If a return is typed right after the last letter and backspace is pressed next, the return is not removed by itself: the letter before it is deleted along with it. Backspace right after a return should remove only that line break. For example, typing "a5", return, backspace, then "b" should give "a5b".

At the moment deleteLastLetter checks whether returnsID contains letters.size() - 1. If it does, it drops the last entry in returnsID and goes on to delete the last letter too. A return typed after the last letter is stored with index letters.size(), so that check misses it. As a result, the return sitting at the end of the text and the final character get deleted together. The RulesTest case pins down the old behaviour: after two returns at the same place, one delete takes away both the space and the last return.

The fix is to check first for a return at letters.size(). If there is one, I remove the last entry of returnsID and return without touching letters. I'll keep the existing check that removes a return at letters.size() - 1 together with its letter, so the next backspace still clears the space along with the return before it. The RulesTest expectations need to change to match. The first delete now leaves three letters and returnsID holding 2. A second delete leaves two letters and an empty returnsID. I'm also adding a JobsTest check that typing return, backspace, then "b" after "a5" gives "a5b".